Several identifiers across the panel and dialog code are misspelled or give no hint of what they hold. In the panel wrapper there is a constant spelled "RECCOMENDED" and a local layout-params variable spelled "hanle". Elsewhere there are names like "Holllow", "kidoz" in a Dorlebex method name, a vague "layoutParams1", and "recEstScreenSize". These typos make the code harder to search and read and invite further copy-paste errors. Please clean up the naming so the identifiers are spelled correctly and say what they mean. Behaviour, sizes and layout must stay exactly as they are.

In this wrapper class, the multiplier for the "Recommended by" footer text is a private static final float named RECCOMENDED_TEXT_SIZE_MULTIPLIER, set to 0.009f. It is multiplied by the smaller of mViewHeight and mViewWidth, and the result goes to mRecommendedTV.setTextSize. The handle's RelativeLayout.LayoutParams local is called hanlePanelLayoutParams. It is created at a fixed 200 by 200 pixels, set on mPanelShapeHandle, and given the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. Neither name is wrong in function. They are just misspelled, which makes searching for "recommended" or "handle" miss them.

I'm renaming the constant to RECOMMENDED_TEXT_SIZE_MULTIPLIER and the local to handlePanelLayoutParams, and updating every use of each. The constant is private, so its only users should be in this class; I'll still grep the project to confirm nothing else refers to the old spelling. I'm not touching the values, the rule calls, the PANEL_HANDLE_RIGHT_ID id, or the existing comments about pixel sizes and sp scaling. This is purely a naming pass. Renaming in place is simpler than adding aliases or deprecating, because nothing outside the class can see these names.

The same cleanup runs in sibling classes. In PanelShape, beginHolllowLeft and beginHolllowBottom become beginHollowLeft and beginHollowBottom. In AboutDorlebexDialog, initBackgroundkidozCardView becomes initBackgroundDorlebexCardView and layoutParams1 becomes spaceClickLayoutParams. In the banner view, recEstScreenSize becomes screenSize. Each of these needs its call sites updated in the same pass, or the build breaks. There is no behaviour to pin with a new test. The check is that the project compiles and that existing layout or rendering tests, if any, still pass unchanged. Text size and handle placement should come out the same as before.